LocalSearchEngine loads its engine data with a bare numeric resource ID instead of a named reference. That number only works for one particular build of the resources and breaks silently whenever resource IDs are reassigned. The lookup should be readable and stay correct across builds.

Right now loadLocalizedStrings fills searchEngineData by calling getStringArray with the literal 2130903065. Nothing in the call says which array that is. The number is a generated resource ID, so any change to the resource set can shift it. It could then point at a different array or at nothing, and the compiler would not catch it. The fix is to reference the array through the generated R class as R.array.local_search_engine and to import com.miui.org.chromium.chrome.R. The sibling search classes are getting the same treatment for their drawables, layouts, colors and view IDs, so this file stays consistent with them.

I prefer this to a runtime getIdentifier lookup by name. That would return 0 on a typo, and the failure would only show up at runtime. The R reference fails at build time instead. I still need to confirm that the resources define an array named local_search_engine. Behavior should otherwise be unchanged. A test can check that loadLocalizedStrings fills searchEngineData with that array's contents.